The field-layout handling in BaseListVo is hard to read. Its local variables carry misspelled or misleading names such as `tmep`, `tempfields` and `allFeilds`, and a loop variable called `fieldProperty` actually holds a field name. The JSON layout parsing also carries a raw `(ArrayList)` cast that adds noise. I want this code tidied so the names say what they hold and the unneeded cast is gone. Behaviour must not change: which columns are shown, their order, and which saved layout gets selected should all stay exactly as they are. This matters because the logic is already intricate and easy to misread.

This code decides which columns a list shows. With no saved layouts, allFieldLists becomes an empty map and fields is filled with the defaults whose showColumn is true. If a layout matching selectFields exists in listOP, its JSON content is parsed into a list of maps, and each "name" picks a default field in that order. Otherwise the first layout in iteration order is taken, and its id is stored back into selectFields. A final fallback fills an empty fields map from the showColumn defaults, keyed by getFeildName(). None of that logic is wrong. The problem is that the locals hide it: `tmep` is a typo for a SysListOperator, `tempfields` and `allFeilds` are the default-field map, and the loop variable `fieldProperty` is really a String key.

I plan to rename these locals to listOperator, defaultFields, allFields and name. I will also drop the `(ArrayList)` cast on JsonTool.fromJson(..., ArrayList.class). If fromJson is generic in its class argument, which is probably the case, the result already has type ArrayList and only the raw element type remains unchecked. I still need to check that signature, so that removing the cast compiles cleanly and does not create a new error. The AbstractQuery cleanup that writes `String` instead of `java.lang.String` is in the same spirit.

I am deliberately leaving getFeildName() alone, even though it is misspelled. It is a method on FieldProperty, and renaming it would reach into other classes and any callers, which goes beyond a local tidy-up. Renaming only locals keeps the change contained and easy to review. I am also keeping the structure of the branches as it is, rather than merging the two nearly identical parsing blocks. Merging them would shift control flow in code whose ordering rules, such as the first-layout choice and the skipping of unknown names, are subtle.

Because this is meant to be behaviour-neutral, a test should pin down the current outcomes. With an empty listOP, only the showColumn defaults appear. With a matching selectFields, the fields follow the order of the layout's JSON names, and names missing from the defaults are skipped. With a non-matching selectFields, the first layout's id ends up in selectFields. The empty-fields fallback keys entries by getFeildName().